The Dagger provider factories check their provided values for null through an unrelated helper imported from a Firebase Crashlytics internal package, or from a cardview class. They should use Dagger's own null check, so the factories depend only on Dagger and not on another library's internals.

Today `provideFeatureFlags` passes its result to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. The name is unclear. Judging by where it sits, it probably serves as the not-null check after a `@Provides` call. Leaning on a Crashlytics internal class ties the DI module to a package that is not part of Crashlytics' public API and can change without notice. Sibling factories do the same thing, some through `androidx.cardview.widget.a.e`. I plan to switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard call for this check and already comes with the `dagger.internal` dependency the factories import.

The return value and the control flow stay exactly as they are. Only the import and the check call change. A test could pin down that `provideFeatureFlags` returns the module's value unchanged, and that a null from the module throws instead of passing through. I should also search for any other factories that still import `g` or `a` and update them the same way.